Robolectric tests that start the app through the test host never close the activities they open. When a test finishes, its launcher and later screens stay alive. They keep their requests, loading dialogs and event-bus subscriptions, and the windows' pending main-looper posts get thrown away by Robolectric's reset. The next test's events then reach these stale activities, which causes interference between tests, such as barrier-token errors from the old message queue. Tests need a way to end everything they started, the way a user leaving the app would, so each test starts clean.

Today the host builds the launcher activity with Robolectric.buildActivity(cls, main).setup() and returns the controller. For an activity the app opens next, it builds and sets up a controller and hands back only get(), so the controller is lost. Nothing ever pauses, stops or destroys these activities. They outlive the test. Robolectric's per-test reset drops whatever their windows posted to the main looper, but the activities stay registered with EventBus and keep responding. In a later test they handle events on their own windows, which still carry sync-barrier tokens from a queue that no longer exists.

I'll keep a static, ordered list of every ActivityController the host creates, in both the launch path and the "expect next activity" path. A public end() will walk that list in reverse and call close() on each controller, which pauses, stops and destroys. Reverse order mirrors back-stack unwinding, so the newest screen goes first. After that it clears the list and idles the main looper. That idle matters: the teardown has to run while the looper still holds the windows' posts, before Robolectric's reset discards them. Otherwise the destroy callbacks and dialog dismissals would run against a half-torn-down queue. I'm choosing an explicit end() over relying on Robolectric cleanup because the cleanup is exactly what loses the posts.

end() has to be called first in each test's @After, before anything else tears down state. GroupChatTest's signOut will call TestHost.end() before it unregisters from EventBus. Other test classes using the host probably need the same call, which still needs a look. Clearing the list makes a second call harmless. A test that runs two tests in sequence and then checks that no earlier activity receives the later test's events would pin this down.